The Xtream database layer sits on a small home-grown database wrapper rather than the standard AndroidX Room library. That wrapper has quirks: its callback list can start out null, options are set by writing public fields, and `build()` returns an untyped object that has to be cast. It is also one more thing to maintain. Move both databases (the shared login store and the per-login store) onto Room without changing behaviour. That means the same file names, schema, main-thread access and per-login switching. At the same time, move the debug count logging onto the project's common logging helper.

Today `IptvXtreamDB` and `IptvXtreamUserDB` extend `DatabaseCore`. Each `getDatabase` creates a `DatabaseBuilder` with the context, the file name and the class, in that order. It also defines a `DatabaseCallback` whose `onCreate` and `onOpen` take a `SupportDatabase` and do nothing. The builder's `callbacks` field may be null, so it is lazily set to a new `ArrayList` before the callback is added. Main-thread access is switched on by assigning `allowMainThreadQueries = true`, and the result of `build()` is cast to the concrete class. The null-list guard and the cast are both there only to work around the wrapper's API.

Room's public builder covers all of this directly. `Room.databaseBuilder(context, Class, name)` returns a typed `RoomDatabase.Builder<T>`. Note that the class now comes before the name. `addCallback` owns its own list, `allowMainThreadQueries()` is a method call, and `build()` returns `T`, so the cast, the `ArrayList` import and the null check all go away. The callbacks become `RoomDatabase.Callback` with `@NonNull SupportSQLiteDatabase` parameters. They remain no-ops, and I keep them rather than dropping them so that the registration stays where later hooks would go. I am not trying to rework the singleton or uuid logic. The synchronized `INSTANCE` handling stays as it is. The per-login empty-name guard also stays, and its message already points at `Room.inMemoryDatabaseBuilder`. The uuid is still assigned after `build()`, which `getDatabase` and `deleteDatabase` rely on.

Room needs a concrete implementation class for each abstract database. The per-login `IptvXtreamDBHelper_IptvXtreamUserDB_Impl` already exists, but it is written against the wrapper's types. It needs to move to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` and a protected `createOpenHelper`. That also removes its `SqliteDbAdapter` cast. The login database needs its own `IptvXtreamDBHelper_IptvXtreamDB_Impl` with schema version 1 and the single `LoginInfo` table whose columns match what `LoginInfoDao_Impl` reads and writes. Each `createAllTables` must agree column for column with its `onValidateSchema`. The identity hash it writes must match the one the open helper checks. Because the file names are unchanged, I still need to confirm that databases already on devices pass validation after the switch. If they don't, users would hit open failures instead of keeping their saved logins. The DAO implementations probably need the same type changes, and that still needs a look.

The logging calls currently go through `StringUtils2.appendAndLog`, and `CacheCategoriesStrategy` uses a separate `appendLog`. Both become `logDebugBuilder` with the same arguments: the value, the tag and a pre-seeded `StringBuilder`. The call sites keep logging a null list as size 0. This is a rename at each call site, but it is worth making in the same pass because the two old names probably do the same job.

The edge cases that matter are the ones the wrapper covered implicitly. The callback list must not be null when the first callback is added, which `addCallback` now handles. Synchronous getters such as `getLoginInfoList` and the category and stream getters may run on the main thread, so `allowMainThreadQueries()` must not be lost. `deleteLoginInfo` still reads the row before deleting it so that the uuid is available to remove the per-login file.

Tests should pin down several things. Repeated `getDatabase` calls return the same instance. A query on the main thread does not throw. Switching uuids rebuilds the per-login database, and an instance without a matching uuid is never reused. Opening a freshly created file validates against the expected schema for both databases. Deleting a login removes its per-login database file.